Several names across the questionnaire screens are misspelled or misleading, such as a plural "questionnairesId" parameter, "fabopen", "btnForword", "randomInt" for a Random, and "mediaInfoLayout" for an audio button. The task is to clean these up without changing behaviour, so the code reads accurately and is easier to maintain.

In QuestionnaireActivityViewModel, loadQuestionnaire takes a parameter called questionnairesId, but it identifies a single questionnaire and is passed straight to questionnairesTask.getQuestionnaire. The plural misleads readers into expecting a collection. I rename it to questionnaireId and update its one use. The loading flags, the call and the error handling stay as they are. Kotlin callers that pass the argument by name would break, so I should probably check the call sites, likely in QuestionnaireActivity. Positional calls are unaffected.

This belongs to a wider naming pass, so I also fix fabopen, btnForword, randomInt, mediaInfoLayout (it holds btnAudio) and data1 (it holds a PDF Uri). I drop the redundant casts on findViewById in QuestionDetailsAdapter and the no-op questionsViewAdapter.dataSource statement in onSubmit. None of this changes behaviour, so the check is a clean compile plus the existing tests for questionnaire loading and submission.